The SDK database should create and upgrade the push notification and app inbox tables the same way when it is first opened or its version changes. App inbox message views also need to show unread messages (delivered, or no status yet) differently from read ones.

Right now AppInboxDao overrides createInboxTable and onSchemaChanged. Those names belong to the inbox table only, so the database helper cannot handle every table the same way. The base class is moving to two general hooks, createTable and upgradeTable, which DatabaseHelper calls on every table from onCreate and onUpgrade. I rename the two overrides to match. Their bodies stay as they are: createTable still runs createInboxTableStatement, and upgradeTable still does nothing, since the inbox table has no migration. NotificationTable needs the same renames, and any caller that still uses the old names needs a look.

The inbox view has to compare a message's status with "delivered", but the status constants are private. I make delivered, viewed, clicked and dismissed public consts so callers can compare against them directly. Adding a getter for each, like getSentStatus, is the other option, but public consts are simpler. I leave sentStatus and its getter alone. Tests should check three things. A fresh install creates the inbox table. A version bump keeps existing inbox rows, because upgradeTable is empty. A message with a null or delivered status gets the unread background.